The HDR / low-light check in the main screen tests can't be trusted where it sits. Which modes a device gets depends on its rank, and the rank is detected once per process at start-up. In a class full of other tests, detection has probably already run before this test fakes a ranked Qualcomm chip. That test needs its own class, so that the faked device is what start-up detection reads. The mode-strip swipe helper also still prints "DBG" lines about the strip's children and scroll state on every run. Those should go.

MainScreenTest now mixes two kinds of test. Most of them launch the main screen on an ordinary device and check mode switching, the swipe across the mode strip, and the pro-mode bars. The last one, rankedDeviceOffersHdrAndLowLightWhosePreviewsSaveWithoutFalseToast, sets the hardware to "qcom" through ShadowBuild. It puts a single rank-1 CpuBean into ConfigLoader's cpuBeanList3 and launches. It then expects mode 9 in modeAdapter.modes. From there it captures in HDR and in low-light photo mode. For each capture it checks which preview activity opens, applies it, and compares the toast with hdr_successfully_saved.

The trouble is when the rank gets read. Rank detection happens once per process, at start. Setting Build's hardware and the CPU table inside a test helps only if detection hasn't happened yet. When that test shares a class with the others, earlier launches have probably already fixed the rank for an unranked device. Whether mode 9 is offered then depends on test order, not on what the test sets up. So the test belongs in a class of its own, where the first launch is the one that sees the faked chip.

I could instead reset whatever holds the detected rank before launching. But that would reach into start-up internals the test shouldn't know about. It would also drift from how the app actually behaves: rank is fixed once per process, and a separate class respects that. So I'll move the test, with its helpers nextStarted, applyPreview and toastText, into a new RankedDeviceModesTest. That class keeps the same runner, graphics mode, qualifiers and camera shadows. It needs its own idle and launch helpers, which register back and front cameras, grant the permissions, set FunctionMode.currentFunction to 1, and launch through StartApp. It also needs a @BeforeClass that starts the servers. The helpers leave MainScreenTest outright, since nothing else there uses them. With them gone, the ShadowBuild and ShadowToast imports are unused and go too.

The same pass cleans up the swipe helper. After the drag and the idle, it prints every child's adapter position, its raw and decorated edges, and the strip's scroll offset, range, extent and state. That was diagnostic output, probably from chasing why the first and last tabs wouldn't settle at the centre. In MainActivity, ModeStripPadding stops being an item decoration that re-measures the end tabs. It becomes a layout-change listener that pads the strip on both sides by half its width less about half a narrow tab, and turns off clip-to-padding. With that in place the decorated left and right edges no longer say anything special, so the prints are noise.

A few edge cases in the moved test need care. The preview is built with Robolectric.buildActivity from the captured intent rather than started by the system. ShadowToast is reset before apply, so an earlier toast can't pass as the save message. nextStarted and the toast wait both poll up to 100 times at 100 ms, and the test still has to allow for that. Low light is turned on with CameraSettings.putSetting("lowLight", true) after switching back to mode 1, and confirmed with isLowLightEnabled before the shutter is pressed.

The new class should pin down four things. A rank-1 Qualcomm chip gets mode 9. An HDR capture opens HDRPreviewActivity. A low-light capture in photo mode opens LowLightPreviewActivity. Applying either preview shows exactly the hdr_successfully_saved text, not a misleading toast. MainScreenTest should keep passing without the moved test, and the swipe test should assert the highlighted tab rather than print anything.